The view binding classes in this app, including CategoryTabsBinding, look up child views through an unclear helper, `t8.a_2.a`, and read ids from `R.ViewIds` instead of the standard `R.id`. That makes the bindings hard to read and maintain, and they do not match what the standard view binding library provides. The bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. The missing-view and type behavior should stay as it is, so screens bind exactly as they do today.

Right now `CategoryTabsBinding.bind` walks through six required views inside a labeled `missingId` block. Three of them are the box coupons, contests and deal codes buttons, and three are the selected-category indicator views. For each one it sets `id` from `R.ViewIds`, fetches the view with `a_2.a(rootView, id)`, casts it where a concrete type is needed, and breaks out of the block when the result is null. That way `id` still names the view that could not be found. The helper is imported from `t8.a_2`, and its name tells a reader nothing.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and switch every id to `R.id`. That helper does the same job: it returns the child or null, so the null checks and the `break missingId` flow stay as they are. The casts to `ConstraintLayout` and `RelativeLayout` also stay. A view of the wrong type under one of these ids would probably still throw a ClassCastException, while the three plain `View` fields accept any type. I'm not adding an abstraction of my own, because the library helper is already what the other bindings are moving to. `BoxMainOfferBinding`, `ListItemBoxInfoBinding`, `WhiteButtonBinding` and `ToolbarBinding3` get the same edit. `ToolbarBinding3` also changes its import from `R.ViewIds` to `R`.

The risky part is the ids. Every name in `R.ViewIds` must exist under `R.id` as well, and the build needs the viewbinding artifact on the classpath. I still need to check that, and also check whether anything else depends on `t8.a_2` before it can go. A test should inflate the layout and bind it, and confirm that all six fields are non-null. It should also bind a root that lacks one of the views and check that the error names that id.